FollowersFragmentArgs and its sibling classes depend on helpers and interfaces with opaque short names such as `k0.k.b.g` and `g0.t.d`. That makes them hard to read and to maintain. They should use the standard Kotlin runtime and AndroidX Navigation types directly, so that their intent is plain. Behaviour should stay the same.

Right now FollowersFragmentArgs implements `g0.t.d`. Its constructor calls `g.e(slug, "slug")` to reject a null slug, and `equals` compares slugs with `g.a`. From the way they are used, `g.e` is a null-parameter check and `g.a` is a null-tolerant equality. They probably correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `g0.t.d` probably corresponds to `androidx.navigation.NavArgs`. I'd like to confirm those equivalences before swapping them in. The cryptic names tell a reader nothing.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`, implement `androidx.navigation.NavArgs`, and keep the same argument order and message strings so the exceptions look the same. A shim that wraps the old names would only hide the problem, so I'm not adding one.

The same rename has to happen in FollowingFragmentArgs, RegistrationFragmentArgs, AuthData, CountryItem, FeedFiltersItem and any other callers, and after that the old imports should be gone. A test should check three things: a null slug still throws, equal slugs give equal args, and different slugs do not.